The UI tests trigger clicks with performClick on whole rows and containers. That can pass even when nothing a user could actually touch responds. The tests should drive each screen the way a user does, by tapping the visible label or control, so they catch broken touch handling. The shop test is one of these.

Today the ShopActivityTest checks the titles and prices of the four shop rows, then calls performClick on the first row's itemView and asserts that no activity starts. A direct performClick on the itemView only fires that view's listener. It says nothing about whether a touch on the visible content reaches a handler or gets swallowed by a child. The sibling tests do the same with grpParent, grpItem and fabSave, and they are moving to a shared TestSupport.tap helper. That helper takes the view the user would actually touch, such as lblTitle, lblTitleGroup or lblCardNumber. There is also a tapText for cases that are located by text.

For the shop I will tap lblTitle inside the first row through TestSupport.tap and keep the nextStartedActivity-is-null assertion. That way the test pins down that a real tap on the title of "Playera" still opens nothing. If lblTitle is not itself clickable, the tap probably has to reach the row through touch dispatch. Whether TestSupport.tap does that is something I still need to check. The test only needs the new TestSupport import.